The entity classes that read sync JSON, ProductUOM among them, call parser methods with unclear one-letter names (c(), r(), p()) that do not match the Jackson JsonParser they import, so they cannot be built against the real library. Each one should read field names, text values and integer values through Jackson's own API, so that parsing works as it does now. The build should accept the I/O errors those calls can raise. Every UOM field should still fill in as before.

ProductUOM already imports com.fasterxml.jackson.core.JsonParser and JsonToken, but parseToken reads through parser.c(), parser.r() and parser.p(). From how they are used, these stand for the current field name, the text value and the int value. Those names are not part of Jackson's parser, so this file will not compile. The same pattern runs through the sibling entities, such as the category level one, Market, MarketIntelAnswers, MarketIntelQuestionOption and LastCapturedStock. Some of those still import types from b.c.a.a and b.f.a.d instead of Jackson and ORMLite.

I will swap each call for its Jackson equivalent: getCurrentName() for the key, getText() for baseUom, uomCode, uomDescription, uomGroupCode and uomGroupDescription, and getIntValue() for conversionFactor, uomId and uomGroupId. Jackson declares these as throwing IOException. So parseToken gains a throws IOException clause, and I add the java.io.IOException import. I would rather let the exception propagate than catch it in each entity, because a half-read record should not end up stored quietly. An override cannot widen the checked exceptions of the method it overrides, so SFAEntity's declaration of parseToken still needs a look, and so does every caller that has to handle or declare IOException. ProductUOM's override stays protected, and the others stay public.

Nothing else in the logic changes. Keys are still matched with compareToIgnoreCase, unknown keys are skipped, and reading stops at END_OBJECT. A test should feed a UOM object whose keys use mixed case and check all eight fields. It should confirm that absent keys leave their fields at null or 0. It should also pin down what happens when a numeric key such as uomId holds text, since getIntValue will probably throw there.